Across the app, the fourth parameter of the network callback's onResponse gets a different name in each anonymous class: pages, totalpage, errorCode, e, source, requestCode, additional. Several of these names suggest a page count or error code, which misleads readers. The parameter should carry one consistent name everywhere so its meaning is clear.

In this activity, both ResultCallback implementations declare the last int of onResponse as pages. Neither body shown reads it; they branch only on type and parse result. The name suggests a total page count, which would invite someone to base pagination on it. I am not verifying here what the value really holds; that is a separate look at the callback classes. The fix is a pure rename to requestId, matching the name most of the other call sites are to take. Java binds the override by position, so the rename cannot change behaviour. Nothing in either callback body reads pages.

I still have to check that nothing in the bodies beyond what I've read refers to pages. A few sites elsewhere are to take id, and one of those is inside an anonymous class whose outer scope already has an id. That should be checked for shadowing, but it doesn't concern this file. No behaviour changes, so a compile check is the only test needed.